The NTP helper that queries one server and folds its offset into the shared list is named like a class, so callers and tests read as if they were constructing a task object. It should carry an ordinary verb-style function name so its purpose reads clearly, with unchanged behaviour.

Today `NtpOffsetTask` is an internal top-level function in the `ntp` package. Per its doc comment, it queries one server, stores a running mean of the offsets in the shared `timeOffsets` list, and swallows IOException. `NtpSyncAll` launches it once per server on a Dispatchers.IO scope. In this test, `aSilentNtpServerDoesNotHoldItsThread` calls it on a daemon thread against a bound loopback UDP port that never answers. The PascalCase name suggests a class instance rather than a call, which misleads anyone reading those call sites. I am renaming it to `queryNtpOffset` and leaving the signature and body alone.

Because it is internal, the only references to update are probably the `NtpSyncAll` launch and this test's import and call. A wider search is still worth running. The test keeps checking the same thing: the thread must finish within the 20_000 ms join, so a silent server cannot block indefinitely.